The library list's rows represent a shelf in two forms: not yet loaded, or loaded with its lessons. Code that only needs the shelf has to check each form separately. It should be able to get the shelf from any shelf row in one uniform way.

Today AdapterItem has two unrelated subclasses for shelves. Shelf holds a LibraryShelf in its own `shelf` field. ShelfLessons holds a LibraryShelf plus ShelfContent.Lessons. Both extend AdapterItem directly. So anything that wants the LibraryShelf behind a row, such as matching a row to a shelf or comparing items in a diff, probably has to test for each class and read each field on its own. I'm adding an abstract intermediate class inside AdapterItem that holds the LibraryShelf as a final field, set by a package-private constructor. Both shelf rows will extend it and pass their shelf up.

I'm keeping the existing `shelf` fields so current callers still compile. That means the same reference is held twice, which I accept for now. Callers that branch on the two types still need a look so they can switch to the shared type. A test should check that both row kinds expose the same LibraryShelf through the common field.